The beauty panels call the Stylist's "set the active beauty mode" operation by several different names: switch, set active, select and plain set. Other shared helpers have the same problem. The selected sub-item's subtype, web-store share strings, and future-to-single wrapping each have more than one accessor name in use. Every panel should call these operations through a single agreed name, so the panels read alike and nobody has to wonder whether the variants behave differently. The wrinkle removal panel is one of the files that still needs converting. Its behaviour must not change.

In the wrinkle removal panel, four mode flags check the sub-item the adapter has selected: isAllWrinkleMode, isEyeWrinkleMode, isForeheadMode and isNasolabialMode. Each one reads the item's subtype through getItemSubType and compares it with an ItemSubType constant, guarded by hasAdapter(). The code that restores the selection maps each sub-item's subtype to a primaryType with indexOfFirst, using the same getter. In initViews the panel sets the Stylist's beauty mode with switchBeautyMode(getBeautyMode()) before calling super.initViews(). Other panels do the same job through setActiveBeautyMode, selectBeautyMode or setBeautyMode. The shared API now settles on setCurrentBeautyMode for the Stylist and getSubType for the sub-item, so this panel has to follow.

The fix is a straight rename at every call site. I considered keeping the old names as thin forwarding aliases, but that only keeps the inconsistency alive. Converging the callers is what the cleanup is for. Before I swap switchBeautyMode for setCurrentBeautyMode, I still need to check that switchBeautyMode did nothing beyond setting the mode, such as notifying listeners. If it did, the rename would quietly drop that step, and it would have to move elsewhere. The same check applies to getItemSubType and getSubType: they should return the same value for every sub-item type. The order stays as it is, with the mode set before super.initViews(), because the base setup probably reads it.

The sibling panels get matching edits. They switch to setCurrentBeautyMode, to IAPWebStoreHelper.getStringByKey for share text, and to getGuid on palette and pattern items. ValsavelPanel moves to FutureSingles.toSingle. Other callers of the old names probably exist and need a project-wide search. A test should confirm that each mode flag still matches its ItemSubType, that restoring a saved mode selects the same adapter position as before, and that opening the panel leaves the Stylist's current mode equal to getBeautyMode().